Every user currently sees the same canned data no matter which site or scene they are signed in as. Push messages on the alarm screen read "明日14:00-16:00有需求响应邀约" with no site named, so a user cannot tell which site a push concerns. Pushes and figures should be each user's own, and each push should say which site it is about.

HomeScreensTest opens the alarm list from the home screen and taps tv_push. It then expects the first row's push_tv1 to read "明日14:00-16:00有需求响应邀约", which is the same for every scene. The energy and charging-pile figures in the stub are probably shared the same way, which is why the other tests expect fixed values like 40.00 and 86.40kWh. Now that the stub answers per user, the homestay user's first push carries its site name as a prefix, "示范民宿1号：", in front of the same invitation text.

This test only needs its expected string updated. The second row's push time, 2024-05-05 09:00, stays the same. I'll add a comment pointing to LivestockTest, whose ticker helper checks that the livestock, travel and bamboo users each see "site：本周用能报告已生成" with their own site title. Together these cover that the prefix follows the logged-in user and is not hardcoded. The stub routes and the other scenes' expectations change alongside this.